In `addEntry`, every field of the new entry array is written through a second local, `mi2`, which just refers to the same array as `mi`. The duplicate name makes readers wonder whether there are two arrays or some copy involved. Please clean this up so the array has a single name and reads plainly, with no change in behaviour.

`addEntry` creates `mi` as an int array of nine slots and adds it to `node`. It then declares `mi2 = mi`, so both names point at one array. After the anchor adjustments, every store goes through `mi2`: x and y into slots 2 and 3, then id, kind, width and the four region values. Because `node` holds the same reference, whichever name is used, the entry in the vector gets filled in. The alias does nothing; it only suggests a separate copy that does not exist.

I'll drop `mi2` and write straight into `mi`. I don't want a defensive `clone()` here, because the entry must be mutated after it has been added to `node`, and a copy would leave the stored entry as zeros. Adding the entry to `node` first and filling it in afterwards is still correct for the same reason. Nothing outside this method can see the local name. A test should check that after `addEntry` the last element of `node` is the returned array and holds kind, id, adjusted x/y, width and region values in slots 0 through 8.